In the bail list, the "will pay bill" section header sometimes shows a compound drawable (an icon) beside its count text, even though that header should have none. The icon should appear only on headers that are meant to carry it. The header should look the same no matter how far the list has been scrolled.

In BailAdapter's convert logic, one header layout, cl_header, serves several sections. At the first position, when paidBillList applies, it sets tv_header_title to will_pay_bill and tv_header to the count string. The next branch, at the position equal to paidBillList's size, uses the same header for bail_flow_detail. That branch, or some later one, probably gives tv_header a compound drawable. Because BaseQuickAdapter recycles view holders, a holder that once had the drawable can come back for the will-pay header and still show the icon.

The fix is to clear the drawables explicitly in the will-pay branch by calling setCompoundDrawablesWithIntrinsicBounds with all zeros on tv_header. Each branch then fully sets its own state, which is the usual way to handle recycling. I should check that every other branch that touches tv_header also sets or clears its drawables. A test should scroll until a holder is reused and confirm that the will-pay header shows no icon.